Long-pressing a media file in the list opens a menu with four actions: preview play, set as default, show details and delete. The adapter sends each choice as a bare number, and two separate handlers switch on the same bare numbers. The mapping exists only by convention, so reordering or adding a menu action could quietly trigger the wrong operation, such as delete. The sender and every receiver should share one named definition of these action codes.

The adapter's item-click switch sets msg.what to the same integer as the menu position (0 through 3), attaches the MediaInfo, and sends the message to the callback Handler. MediaFileManageFragment's handler and MediaFileManagerHandler each switch on those literals. Each receiver repeats the meaning in its own case order: 0 previews, 1 sets the default tone, 2 shows details, 3 deletes. Nothing connects these places except matching numbers.

I'll put int constants PREVIEW_PLAY, DEFAULT_SETTING, DETAIL_INFO and DELETE in a new MediaFileManageType class in the media package. I'm not using an enum because msg.what is an int and case labels need compile-time constants, so static final ints fit that directly. I'll leave the adapter's switch on the menu index as it is, since that index comes from the dialog's item order. Only the value it sends changes. All three files must use the constants together, and the constants must keep the values 0 through 3 so behaviour stays the same. A test should check that each menu position produces the expected what and that each handler routes it to the matching action.